Every item element class exposes its injected registry item through a static field named `block`, even though it holds an `Item`. The name is misleading when other items read it, for example repair ingredients. The field should be named `item`, consistently across the mod's item classes.

Right now SanctifiedFirePickaxeItem keeps its `@ObjectHolder("ralrovik:sanctified_fire_pickaxe")` reference in a `public static final Item block` field. Its repair ingredient reads `SanctifiedFireIngotItem.block`, and it reads that on each call, not at construction. The same pattern repeats in the other tool and weapon classes, such as FireAxeItem, CursedHoeItem and SilverSwordItem. The field type is `Item`, so calling it `block` is simply wrong and confuses anyone reading cross-references between items. I'll rename it to `item` in the declaration and at every use site. I'll keep the holder annotation and the null initializer, because Forge still injects into the field by registry name and the field name doesn't matter for injection.

This is a cross-file rename. Every `XItem.block` reference has to become `XItem.item` in the same change, or compilation breaks. That includes the ingot, titanite, steel and silver bar classes. It probably also covers recipes, loot, or procedure code elsewhere, which still needs a look. Block classes may also have a `block` field that really is a block. Those must not be renamed, so I'll check each match by hand instead of replacing blindly. A successful build is the main check. A quick in-game check that these tools still accept their repair materials confirms the references resolve.